The file-handling helpers in ManagementUtils behave wrongly in several places. Excluding files by name or by extension with more than one pattern keeps files that match some of the patterns, and can list the same file several times. Copying a folder that contains subdirectories dumps their contents straight into the output folder instead of keeping each as its own subfolder. When copying a folder, the check for an existing folder name looks in the wrong place, so suffixes like _1 are not chosen correctly. Exclusion should return each file at most once, only when it matches no pattern. Subfolders should keep their structure, and name clashes should be detected among the destination's siblings.

Today excludeFilesByName adds a file to the result inside the loop over names, once for every name its base name does not contain. With one name that works. With several names, a file matching none of them is added once per name, and a file that contains one name but not another is still added. excludeFilesByExtension has the same per-entry structure, so it has the same faults. The Javadoc on both even documents this behaviour, which is not what "exclude" means to a caller.

The fix I want is to decide once per file. I track whether any name, or any extension, is found as a substring, setting the flag when indexOf returns something other than -1. After the loop, I add the file only if nothing matched. I keep the substring match with indexOf and the existing ignoreCase lowering of both sides, because only the counting and the keep-or-drop decision are wrong. An empty pattern list now keeps every file exactly once, where before it dropped them all. Both Javadocs get rewritten to state the new rule.

In the copy routine, subdirectories go through FileUtils.copyDirectory(f, outputDir), which copies the directory's contents into outputDir itself, so each nested level is flattened and files from sibling subfolders can collide. FileUtils.copyDirectoryToDirectory creates a folder of the same name under outputDir, which is what the surrounding code intends. The comment there changes to match. In copyFolder, the existence checks run against outputFolder, but the final name is a sibling name, so the clash test belongs among the contents of outputFolder's parent. I list the parent once and pass that listing to folderNameExists for both the first check and every counter step. Its signature has to accept a File array, and any other callers of it probably need a look.

Tests should check that, with two names, a file matching either one is dropped and a file matching neither appears exactly once, with and without ignoreCase, and the same for extensions. They should also check that a copied subdirectory keeps its own folder in the output. Finally, copying into a parent that already holds the name, or the name and name_1, should produce the next free suffix.